The channel-management test starts ChannelListActivity and ChannelDetailsActivity directly instead of reaching them the way a user does. It never checks that the market home's 更多 entry for 渠道管理 actually opens the list, or that tapping a channel row opens its details. The test should walk the real navigation path, so that broken wiring between screens makes it fail.

Right now addsAChannelAndRemovesAnother calls AppFlow.launch(ChannelListActivity.class, null) and settles for 300 ms. That skips the home screen and the 更多 menu entirely. After clicking the "社区地推" row it waits for the next activity's Intent with waitForNextActivity, then relaunches ChannelDetailsActivity with that Intent by hand. So the test proves an Intent was produced but not that the real transition runs. The add path already uses AppFlow.next(list), so the two paths in the same test behave differently.

I'll start from AppFlow.home(), pick the "渠道管理" tile through moreTile, and follow it into the list. For the row click I'll use AppFlow.next(list), the same as the add button. I'm doing the same for MarketPerformanceActivityTest with its "个人业绩" tile, so both tests read alike. A short doc comment records the path each test walks. Once the manual launches are gone the android.content.Intent import is unused. The assertions stay as they are: the posted form has no channelId when adding, and the detail screen shows phone 13700000031 before delete. What the test now pins down is that the tile and the row really lead to those screens. I still need to confirm that follow and next settle long enough for the list to load from the stub server before clickText searches for the row.